Every game test class (menu, playing, pause, sound, flight rules) repeats the same setup and teardown: it starts the game into the play scene before each test and closes it afterwards. Any fix to that lifecycle has to be made five times. I want it defined once and shared. Teardown should also cope with a start that failed. While here, the menu's slide-off test should wait in game ticks rather than wall-clock pauses.

Right now MenuTest, PlayingTest, PauseTest, SoundTest and FlightRulesTest each declare a private Play field, an @Before that calls Play.started() and an @After that calls play.close(). I'll move that into one abstract base class that all five extend. It holds a package-visible play field, starts it in @Before, and closes it in @After only if play is non-null. That way a failure inside Play.started() doesn't turn into a second NullPointerException that hides the real error. The subclasses then drop their field, their lifecycle methods and the After/Before imports they no longer need.

FlightRulesTest is the one case that needs care, because it also pauses the game and grabs GameAssets.scoreBoard. It keeps its own @Before, renamed to pause(). If it kept a name matching the base method, it would override it and the game would never start. JUnit runs the superclass @Before first, so play exists when pause() runs. In MenuTest the play.wait(100) calls between touch events become Play.ticks(2), which ties the test to the game's update steps rather than real time. I'd still check that two ticks give the view enough time to register each touch. The existing suites passing unchanged is the test that matters here.